Every DAO implementation repeats the same suspend insert and update body. Each one runs a Callable through CoroutinesRoom.execute, opens a transaction, calls the adapter, marks it successful and ends it. The copies drift in small ways, and a fix to the transaction handling has to be made in each one. I want these bodies to share one implementation and keep their behaviour.

In BidCommentDaoImpl, insert wraps __insertionAdapterOfBidComment.insertAndReturnId in a begin/setTransactionSuccessful/end block inside an anonymous Callable passed to CoroutinesRoom.execute with inTransaction true. update does the same with __updateAdapterOfBidComment.handle and returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl carry near-identical copies. They differ only in the adapter, the entity type, the parameter names and modifiers, and whether the result is typed long or final Long. I am collapsing each body into a call to static generic helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate, taking the db, the adapter, the entity and the continuation. I am not using a shared superclass, because these classes already extend unrelated bases like AuthRemoteDataSource or PhaseDao.

The helpers must keep the explicit transaction and the true inTransaction flag. They must still return the boxed Long row id and Unit. The unused Callable and CoroutinesRoom imports probably need cleaning in each file. Tests should confirm that insert still returns the new row id, that update persists changes, and that a throwing adapter leaves nothing committed.